The REST job tests cannot cover importing a portfolio from a Factory Miner project. Their test harness gives each test class its own store, database, workspace, templates and audit directories, but it has no Factory Miner project directory. It does not run requests through the sign-in filter that web.xml installs either, so the import flow cannot be exercised the way a client would drive it. We want a job test that lays out a Factory Miner project bank and imports it into a portfolio over HTTP. That test needs the shared harness to provide a Factory Miner directory and port that are isolated per test class, plus the sign-in filter.

Today RestJobTestSupport sets system properties for the store, workspace, db, templates and audit directories in a static block. Each one points under a per-class base directory. It also sets the dashboard dir, runs the Initializer the way the context listener does, and builds MockMvc straight from the web application context. That is close to what web.xml loads, but not all of it: the sign-in filter is missing. There is also no mm.factoryminer.dir, so a Factory Miner server bean in the context has nowhere isolated to read projects from. The new portfolio import test writes its project bank under System.getProperty("mm.factoryminer.dir") and reaches the server through its getUrl(), so this base class has to supply both.

Adding "mm.factoryminer.dir" to the SETTINGS array gives it the same per-class directory treatment as the others, with no special code. For the port I set mm.factoryminer.port to "0". That probably lets the server pick a free port, which avoids clashes between test JVMs, and the test then asks the bean for its real URL. This only works if the server treats 0 as "any free port" and reports the bound port back, which I still need to check. I am putting SignInFilter on MockMvc through addFilters so that requests pass the same filter web.xml declares. I am not wiring a filter chain by hand in each test, and the existing job tests keep working as they did, provided the filter lets their requests through. That still needs a check.

The new test should confirm that posting an import request whose registrationData link points at the local server leads to one project per segment. Each project should hold that segment's models with their variables and have its champion set. The status endpoint, queried with type FMProject, should report the outcome.